The test for the disease screen only checks the tabbed disease activity. The stand-alone disease view also shows the selected disease record and has an edit button, but nothing tests it. I want a test confirming it shows the same data and opens the same editor, so regressions there get caught.

Right now the test sets up a disease for the current animal and checks the tabbed screen. It builds EnfermedadActivity and checks that txtLugar, txtNombreEnfermedad and txtFechaA show "Clinica Sur", "Otitis" and "No date". ViewEnfermedadActivity reads the same selected disease, but no test covers it. If its layout or its edit wiring drifts away from the tabbed screen, nothing will fail.

The cheapest fix is to extend that same test method. I build ViewEnfermedadActivity after the checks there, reusing the already seeded record, instead of writing a new test with its own setup. I check that txtLugar shows "Clinica Sur", which proves it loads the same record. Then I click btnEditar and check that the next started activity is EditarEnfermedadActivity, using shadowOf. That pins down both the data binding and the navigation target. It probably needs the shadowOf static import in this file if it isn't there already.